The Android driver app's home screen builds its dialogs and stops the go-online ripple through opaque internal members: builder.a.d, builder.g, builder.k, and ripple.p/ripple.q. Nobody can tell what these lines do without digging into library internals, and they break whenever those internals move. Two dialogs are affected: "location services disabled" and "cancel pending ride". This code should read as ordinary AlertDialog.Builder usage and ordinary ripple control. Each dialog must keep the same title, message, buttons and listeners, and the ripple must stop exactly as it does now.

In HomeFragment, two dialogs are built by writing straight into the builder's parameter object. `builder.a.d` holds the title and `builder.a.f` the message. `builder.d(...)` and `builder.g(...)` attach the cancel and confirm buttons, and `builder.k()` shows the dialog. The location dialog uses a cancel button with a null listener and an "open settings" button wired to `LocationSettingsClickListener`. The pending-ride dialog uses an OK button wired to `PendingRideClickListener` and a null-listener cancel. Going by the listeners and labels, `d` is the negative button, `g` the positive, and `k` shows the dialog. I map them to `setNegativeButton`, `setPositiveButton` and `show`, and the two fields to `setTitle` and `setMessage`.

The same pattern turns up in sibling classes such as ScheduleView, CarOptionsClickListener, StatusDialogObserver, BottomSheetRideAddressView, PhoneUtils and PickerClickListener. I'm converting those in the same pass so the codebase uses one vocabulary. Where a caller keeps the return value of `k()`, as CarOptionsClickListener does for later dismissal, `show()` has to return a dialog it can still hold. It's worth checking that the stored field type accepts it.

The go-online path stops the ripple by hand. It checks `ripple.p`, calls `ripple.q.end()`, then clears `ripple.p`. That duplicates RippleBackground's own start/stop state handling from outside the class. Calling `stopRippleAnimation()` keeps the "only end if running" guard inside the view. I still need to confirm that this method checks the running flag and ends the animator set the same way, and doesn't also hide the view or reset anything else. The surrounding code sets visibility to INVISIBLE on its own and then shows the progress bar, and that order should stay as it is.

A test should pin down each dialog's title and message text. It should also check which label sits on the positive and which on the negative button, and that tapping the positive button fires the right listener. A mix-up between `d` and `g` would show up as swapped buttons. For the ripple, a test should tap go-online with a valid account and confirm the ripple stops animating and the progress bar becomes visible and enabled.